When a promo code is added or the set of payment methods changes, screens that listen for those events under the root component have nothing to read from, because those channels are never set up there. Both channels need to exist at the root, each starting from a sensible empty value, so the order and payment screens can react to these events.

RootComponentBuilder defines the app-wide channels through provider.defineChannel with an initial value and a key from ActionKeys, for example INACCURATE_LOCATION, NAV_BAR_PADDING and makeCall. ActionKeys already has promoCodeAdded and is gaining paymentsChangedKey, with PROMO_CODE_ADDED and PAYMENTS_CHANGED as aliases. Screens that read those keys, probably including the payment alert code that now imports ActionKeys as ChannelKeys, need the channels to exist first. Nothing at the root defines either one yet, so I define both in the same block as the other channels.

For the promo code channel I use PromoCodeAdded.EMPTY as the starting value, so that early subscribers get a neutral event and not a null. The payments-changed channel carries no data, so Unit works, as it does for NAV_BAR_PADDING. I define them before the services are registered, in keeping with the comment there about channels needing to exist before scope binding. I still need to check that no other builder defines these keys as well. A test should resolve both keys from the root scope and check their initial values.